The decode managers that run the native readers pass bare numbers where they mean something specific. The frame format argument is a literal 17, and the barcode type handed to the contents resolvers is a literal 0 for Brivovik codes or 1 for QR. Readers must guess what these values mean, and the Brivovik and QR paths could drift apart if one value changes. Each of these values should be written by name, decoded results should behave exactly as before, and leftover timing code that computes values nothing uses should be cleaned out.

In BrivovikDecodeByteManager's background method, the non-URI path calls JniManager.readHardtackYUVoutCompressData with a literal 17 as the image format. When the native return code is 0xFF00, it asks DecodeResolverByte.getContentsInstance(0) for the bytes. The method also records stime before the work and computes etime and a period in seconds at the end. Neither value is logged or returned, so both are dead. The 17 is Android's NV21 value, which is what camera preview frames arrive in, so ImageFormat.NV21 says the same thing by name with no behaviour change. The 0 is the Brivovik barcode type. The shared DefineCode constants are where that type is meant to be named, and the sibling managers and DecodeResolver are moving to DefineCode.BARCODETYPE_BRIVOVIK and BARCODETYPE_QR at the same time.

I could leave the literal and add a comment, or define a private constant in this class. I prefer DefineCode because DecodeResolverByte's type check probably has to agree with every caller, and a shared name keeps them in step. That only holds if BARCODETYPE_BRIVOVIK equals 0. I need to confirm this in DefineCode, and also check what DecodeResolverByte.getContentsInstance compares against, since a mismatch would quietly send Brivovik bytes down the wrong branch.

The URI branch, the failure path with error type -1, the OutOfMemoryError handling and the cancellation check all stay as they are. A test should feed a known NV21 frame and confirm that the result code and byte contents match the earlier behaviour. It should also confirm that a non-0xFF00 return still yields the failed-read result.